The order confirmation screen's setup code builds a CartItemConfirmAdapter that is never used, right before building the one actually attached to the list. The price recalculation handler also uses a confusing local name, prepareData1. The order list paging code keeps a single-use temporary as well. Clean these up so the code reads clearly, with no change to behaviour.

In the confirmation fragment's view setup, cartItemConfirmAdapter is created and then dropped. A second adapter, hAdapter, gets prepareData.items and is set on rvCartItem. The first is dead allocation and makes a reader wonder which adapter is live, so I delete it and rename the real one to plain adapter. In the -11002 event branch, the result is cast into prepareData1, which differs by one character from the field prepareData it updates. That is easy to misread when lines like prepareData.sumall = prepareData1.sumall sit side by side. Naming it computed makes clear it is the server's recalculated totals. sumall, delivery and balance are copied in, and pricesum is derived as sumall minus delivery. All of that stays the same, as does the allowMix reset that follows.

In the order list fragment, backList only forwards event.items into mDatas.addAll, so I inline it. The page-1 reset of mDatas and the updateList call stay as they are. Each edit is a rename, a removal of an unused object, or an inlined temporary, so there is no new logic to test. A quick manual check is enough: the cart items still render on confirmation, totals still update after recalculation, and paging the order list still appends.